The bubble-claim code in BaseCoinBubbleManager still calls the old API names: the "2"-suffixed builder setters and show2 on CoinDialogManager, ToastUtil.show, and CoinTaskManager's getTaskModel. The shared utilities are settling on a single naming. Other coin managers are moving to it in the same effort, so this class needs to follow. Claiming a bubble and marking it collected must keep working exactly as before.

Today, when a bubble view reports isPlayComplete, the manager builds a CoinDialogManager through setActivity, setType2, setFrom2 and setTaskId2, plus setCount, setExtraId and setCoinAmount, and then calls show2. If the video has not finished, it shows a "%s视频领取" toast with ToastUtil.show. After a bubble is collected, the matching entry in mBubbleList gets status 1. The list is then written back through CoinTaskManager.getInstance().getTaskModel().setBubbles. Other managers (HourCoinBubbleManager, CoinDialogGuideManager, TimerTaskManager) are moving to the names setType, setFrom, setTaskId, show, ToastUtil.showToast and similar. This class would stop compiling once the old names are gone, so it has to move with them.

I'm only renaming the calls here. I won't keep wrappers under the old names, because the aim is one consistent API. The arguments stay the same: CoinDialogUtil.toCoinType with From.BUBBLE, bubble.getTaskId(), bubble.getCoin(), bubble.getId() and getAwardExtraCoin(). The toast text and the status-1 update are unchanged too. I still need to check that getCoinTasksModel returns the same model that getTaskModel did, and that showToast behaves like show on threading and duration. A test should pin down three things. A completed bubble opens a dialog with the same type, from, task id and count. An incomplete bubble shows the same toast. A collected bubble's status is written back to the task model.